Changing a sell account's status or price fails. Retrofit rejects the relative URLs for changeBrileVexStatus and changeBrileVexPrice because a "./" sits right before the {id} path parameter. These two endpoints need to build valid request paths against the base URL again.

Both changeBrileVexStatus and changeBrileVexPrice are annotated with a relative path that starts with "./sell-accounts/{id}/…". The KDoc says the "./" is harmless because the first segment has no colon. That holds for plain URL resolution. However, Retrofit treats a "." or ".." segment anywhere in a relative URL that has a path parameter as path traversal and refuses it, so these calls fail before any request goes out. The prefix was only needed for paths whose first segment contains a colon, and "sell-accounts" has none. Dropping the "./" leaves a plain relative path that still resolves against the base URL.

I'll also rewrite the comment so it says why "./" is absent, so nobody adds it back. Other annotations in this interface that pair "./" with a path parameter probably hit the same rejection, and I need to look at them. A test should run both calls through a mock server and assert the request path is sell-accounts/<id>/change-status or sell-accounts/<id>/change-price under the base URL, with no exception when the call is created.